Every ad show or click reported through LogReportUtil builds a fresh Retrofit service proxy, even though the service never changes. Reporting happens often, so this repeated setup is wasted work. Each reporter should build the service once and reuse it for every report.

Right now reportGroData calls RetrofitClient.create(LogReportInfoService.class) on every call. It then calls addLogInfo with a body made from ad_code, ad_type, action and platform, subscribes on Schedulers.io(), and drops both the reply and any error. Creating the proxy each time is the only part that repeats without need. The request body, scheduler and fire-and-forget subscription should stay exactly as they are.

I'll keep the service in a private final field, set when the object is built. I could have made it lazy or static. A static field would share one proxy across all instances, but it would tie class loading to RetrofitClient's setup. A lazy getter adds code for nothing. The constructor still takes a Context it doesn't use, and I'll leave that alone for callers. One thing needs a check: RetrofitClient must be ready before any LogReportUtil is built, because the create call now runs at construction time, not at the first report. A test should confirm that repeated reportGroData calls use the same service and still send the same four body fields.